In the patent list, scrolling to the end and loading a page that comes back empty wipes out every patent already shown and resets the count to 0. An empty later page should leave the list and count as they are and simply end load-more.

Right now the onEmpty callback for the patent request handles every empty response alike. It calls super.onEmpty, clears the adapter with setNewInstance(null) and, when mFrom is 0, writes a count of 0 into mIncludeCount. That is correct for a refresh or first load. But when mPageIndex is past 1 it means the user has paged to the end, and treating that as "no data at all" throws away the rows already loaded and shows a wrong total.

I'll guard on mPageIndex. If it isn't 1, I call setNoMoreData(true) on mPatentSrl and return before touching the adapter or the count. Page 1 keeps its current behaviour. I'm leaving super.onEmpty ahead of the guard so whatever it does still runs in both cases. I should still check how mPageIndex moves on a failed or empty load, and whether refresh resets no-more-data. A test should check that an empty page 2 keeps the existing items and count and stops load-more, and that an empty page 1 still clears the list and shows 0.